On the "my published orders" screen (MySendActivity opened for 派单), every row's publish time is missing. It gets written into the status view and is then overwritten by the status name. After the activity is recreated, for example on a configuration change, each tab also forgets which status it was filtering on. A recreated tab then loads the wrong list. Each row should show "发布：" followed by its creation time in the time view and its status name in the status view. A recreated tab should keep showing its own status's orders.

MyrequestAdapter sets R.id.orderitem_zt to "发布：" plus getCreate_time(). A few lines later it sets orderitem_zt again, to getStatus_name(). The second call wins, so the publish time never reaches the screen and orderitem_time is left with whatever the layout or a recycled row held. The fix is to point the first call at orderitem_time. The status call stays as it is.

The tab problem comes from MyrequestFragment keeping its status only in a field set by the MyrequestFragment(int) constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist today, so the rebuild probably fails. Even if it succeeded, status would fall back to 0. I could have MySendActivity re-pass the status after recreation, but the pager adapter reuses existing fragments by tag, so that path is fragile. The standard answer is arguments. I'll put the status into a Bundle in the int constructor and add an empty public constructor. initViews should then read status back with requireArguments().getInt("status"). Keeping the field means the rest of the fragment is untouched. I still need to check whether anything else builds a MyrequestFragment without going through the int constructor, because requireArguments would throw there.

The test logs in as a publisher and opens MySendActivity with type 派单 and index 2. It recreates the activity through its ActivityController, idles the main looper and looks the tab up by its android:switcher tag. It waits for the row for "关注公众号领红包". That row should show "发布：" plus the bean's create_time in orderitem_time and the bean's status_name in orderitem_zt. The matching row only appears if the recreated tab queries with the right status, so one test pins down both fixes.